The queue classes in this package do not compile against rxjava's internal utilities. They call `UnsafeAccess.unsafe` without importing it, and they use helpers that are not rxjava's. They need to build cleanly on rxjava's `rx.internal.util.unsafe.UnsafeAccess` so the Unsafe-based queues can be used.

Right now `casConsumerIndex` in `ConsumerIndexedQueue` calls `UnsafeAccess.unsafe.compareAndSwapLong`, but the file has no import for `UnsafeAccess`. It probably resolved to a local class before. Rxjava's `UnsafeAccess` exposes the instance as `UNSAFE`, so I import `rx.internal.util.unsafe.UnsafeAccess` and switch to that field. The CAS semantics stay the same: it swaps only when the consumer index still equals `expect`.

I prefer reusing rxjava's class over adding a local Unsafe holder, because that would duplicate reflection setup. The same import has to go into the sibling producer-index, linked-consumer and array classes. `CircularArrayQueue` needs `Pow2.roundToPowerOfTwo` in place of `MathUtils`. `LinkedQueueBase` has to exist as the producer-node base. Other references to `.unsafe` across the package still need a look. A compile-only check plus a basic offer/poll test on each queue is probably enough to pin this down.